Several screens wrap view lookups and binding fields in explicit casts that the compiler no longer needs, such as casting findViewById results in the merge-mode description popup. The casts clutter the code and hide the real types. The code should read cleanly with behaviour unchanged.

In MergeModeDescPopup.onCreate the three view lookups cast their results to TextView and ImageView by hand. findViewById is generic in current Android view APIs, so the assignment target's type can drive inference, and dropping the casts should compile and behave the same. This probably holds for the popup library's findViewById as well, but that needs a check before I rely on it. The risk stays as it is: if the layout has no ivCancel, the lookup returns null and the setOnClickListener call throws. Removing the cast does not change that, and I won't add a null check.

TypeQueryActivity gets the same cleanup. It extends CommonActivity with ActivityLableQueryBinding as its type parameter, so binding is presumably already typed. That makes each ((ActivityLableQueryBinding) binding) cast around refreshHome and rvList redundant. It is a mechanical change, so the compiler is the main check. A quick manual run should confirm the popup still closes and the refresh and load-more paths still work.